The save button in the edit-name dialog on the Me tab shows no label, so users cannot tell what it does. Tests also have to find it as "the button after Cancel." It should read Done, like the app's other confirm buttons, so people and tests can find it by its text.

Right now `xt.i` is the row content for the save button in the edit-name dialog. It is an `e60` whose lambda just returns `lf4.a` and draws nothing, so the button is blank. The class comment says so openly: the label isn't known from the tree, so nothing is drawn. I'll give the lambda a body that emits a single text node, `MaterialNodes.text`, using `ResourceLoader.string(R.string.setup_done, composer)`, and then return `lf4.a`. That reuses the existing Done string, so no new resource is needed. I'll also update the class comment so it says the label is Done.

I'm not hardcoding the text because the string should follow the app's localisation. The tests look labels up the same way, through `getString`. The Me tab dialog test no longer has to walk from Cancel to its parent to the next child. It can click the label directly, and it should check that the dialog closes and the new name appears. I'll also check that no other button on that screen says Done, since a duplicate would make the click ambiguous.